The geofence notification channel helper is named createNotificationChannel2. Its numeric suffix says nothing about its purpose, and the broadcast receiver has to alias it on import to make the call readable. The function should have a descriptive name that callers can use directly.

Right now createNotificationChannel2 creates the geofence channel only on API 26 and later. On older devices the builder priority does that job instead. The KDoc on showGeofenceNotification refers to this function by name. GVGeofenceBrodcastReceiver imports it under the alias GeofenceNotifier, which names something that only creates a channel as if it sent notifications. The root issue is the unclear "2" suffix. I rename the function to createGeofenceNotificationChannel. That beats keeping the alias, which would only hide the poor name at one call site.

What has to follow: the KDoc reference, and the receiver's import and call, which now use the new name directly. The same kind of suffix cleanup applies in AppPreferences, where clear2 becomes clear and the comments that mention it are updated. Any other callers of either old name still need a search. Behaviour should not change, so the test is just that the project compiles and the geofence channel is still created before the notification is shown on API 26 and later.